The shared base activity is hard to read and maintain. Its superclass, its nullability annotations, the Compose stability annotation, the null-check helpers and every fragment-manager call go by short, unclear names such as `N.c_2`, `m_2`, `B0`, `m1`, `p1`, `A0`, `I0` and `M_2.p`. Nobody can tell at a glance what `back()`, `clearFragmentStack()` or the permission forwarding actually do. I want the class written against the standard AndroidX, JetBrains annotation and Kotlin runtime names, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Today the class extends `N.c_2` and marks parameters and returns with `@l_2` and `@m_2`. It guards arguments with `M_2.p`, `M_2.o` and `M_2.m`, and drives the fragment manager through `B0()`, `m1()`, `p1(null, 1)`, `A0(int)` and `I0()`. The logic itself is simple. `back()` pops one entry when the back-stack count is above zero and otherwise finishes the activity. `clearFragmentStack()` pops with a null name and flag 1. `getCurrentFragmentName()` reads the entry at count − 1, or returns "" when there are none. The `getDefaultIntent` overloads build share and calendar intents. `onRequestPermissionsResult` hands the result to every fragment in the list. The problem is only that none of this can be checked by reading, because the names say nothing.

I will keep every statement's logic as it is and change only the names. Reading the call sites fixes each meaning. `B0` is the back-stack entry count. `m1` is the no-argument `popBackStack`. `p1` is `popBackStack(String, int)`. `A0` is `getBackStackEntryAt`. `I0` is `getFragments`, which matches the existing "getFragments(...)" message string. Among the helpers, `M_2.p(x, "name")` is `Intrinsics.checkNotNullParameter`, `M_2.o` is `checkNotNullExpressionValue`, and a bare `M_2.m(x)` is `checkNotNull`. For the annotations, `l_2` and `m_2` become `@NotNull` and `@Nullable`, and `W_2(parameters = 1)` is `@StabilityInferred`. The superclass becomes `AppCompatActivity`. The sibling `BaseActivity` in the `es.i2a.cronos` package makes the same calls under its own short names `G0`, `z0`, `l1`, `y0` and `n1`.

I could also tidy things while I'm here. The magic flag value 335577088, the literal 1 passed to `popBackStack`, and the `@Nullable` on `getCurrentFragmentName` even though it returns "" for an empty stack are all candidates. I'm deliberately leaving them alone. A rename that silently changes behaviour would be hard to review, so any cleanup belongs in its own change.

The edge cases are where a wrong mapping would hide. If I confused the no-argument pop with the named, inclusive pop, `back()` would empty the whole stack instead of one level. The calendar `getDefaultIntent` must still throw on a null title through `checkNotNull`, while location and description may stay null. The share intent must still put the text extra even when `toShare` is null. The permission loop must keep delivering to every fragment, since each fragment checks `requestCode` itself.

This base class is not the only place using these names. `SectionsActivity` builds transactions through `u()` and `M_2`, which map to `beginTransaction` and `FragmentTransaction`. Fragments such as `CartDiscountBonusTicketsFragment` use the same annotations, and the resource references move from `AppResources` to `R`. That fragment still calls `M_2.p` in places, so its remaining helper calls probably need a look as well. The other subclasses of `BaseActivity` also need checking, so that nothing relies on the old superclass type or on the unclear method names.

Tests should pin down the behaviour that the renaming must not move. With one or more back-stack entries, `back()` pops a single entry and does not finish. With none, it finishes. `clearFragmentStack()` leaves the count at zero. `getCurrentFragmentName()` returns the top entry's name, or "" when the stack is empty. The share intent has type text/plain, and it carries a subject only when a subject is given. The calendar overload rejects a null title. A permission result reaches every attached fragment.